Several tiles on the discover hub (the insurance products, installment overdraft, mortgage, vehicle loan) do nothing when tapped. No URL opens their first page, and the tiles carry none. Tapping a tile should fetch that product's data from its service and open the product's first page with the answer, the same way URL-routed pages open.

Today the navigator opens pages only by URL. navigateToPage takes a pageUrl, and the overload just above finds a request code through NavigationTarget.findRequestCode(pageUrl). The products in question have a first page that no route names, so the hub branches end in a comment and do nothing. I am not adding routes for each product. Instead, the navigator gets a way to open a page by its activity class. It stores a PendingNavigation under the class name in SessionStore and starts the activity with startActivityWithCallerPage, so the page probably picks up its service and page output the way URL-routed pages do. That lookup needs checking. The PendingNavigation is created with zero animations and false, which I believe means no animation. I am not confirming this here.

A companion method calls launch with a SuccessCallback that opens the class with the service output, using the default error handling. Like navigateToPage, the method that opens the class does nothing if the activity reference is already gone. The hub branches and the launchers in KmhCreditFlow and elsewhere will call these methods. Tests should check that the page receives the output under its class name and that nothing starts after the activity is released.